The transaction details screen builds each row's label and value by calling strings.getNameForRow and strings.formatValueForRow. The strings object should only give localized titles, so formatting money and dates does not belong there. I want the presenter to own both. Labels should come from the existing amount, date, time and total titles. Values should be a signed amount (plus for a top-up, minus otherwise), the date, the time, and the balance, formatted the way the switching callback's row binder already does it.

Right now the row binder inside the presenter passes item.type, and for values item.value, into two LocalizedStrings methods. That makes the strings object decide both what each row type means and how money and timestamps turn into text. I am moving this into two public methods on the presenter. One maps the row type to a title: 1 gives amountTitle, 2 gives dateTitle, 3 gives timeTitle, and anything else falls back to totalTitle. The other formats the value. For row 1 the value is a MapEntry of Money and a Boolean, passed to getPriceLabels().formatSigned. Row 2 goes through getDateFormats().mediumDate. Row 3 casts to Long for formatTime. The default row uses getPriceLabels().format on Money. I use the presenter's price labels and date formats because they are already in scope and match what app.presenter3.SwitchingCallback does.

The default branch covers every unknown type, so a bad type goes to the balance branch, where the Money cast can fail. The presenter needs MapEntry from app.money imported, and the old LocalizedStrings methods probably become unused, which needs a check. Tests should cover each row type's label, the plus sign for a top-up entry versus the minus sign otherwise, and the formatting of the date, time and balance.